The test that a man at the door blocks the gate while using it, then walks to the gate, is nondeterministic. A man who may rest can sit on the bench or go back to the door, so the final-state checks need not hold. Make the test exercise only the stand-at-the-door path, so it gives the same result every run.

Right now the test spawns man(600f) with default behaviour, and its comment admits he either sits a while or stands at the door, ending at the gate either way. That is not quite true. A seated man may go back to the door and stay there. When that happens, the assertions on his final position (100, 40), on a null script and on the gate being unblocked depend on which branch he takes. The check that every bench seat's occupant is null is also only relevant on the sitting path.

Rather than widening the tick loop or loosening the assertions, I set mayRest = false on the man, so he stays on the door path. I also replace the misleading comment with one that explains why he may not rest, and I drop the bench-emptiness assertion because that path is no longer exercised. The test still pins down that the gate is blocked while he is at the door, that the distinct blocked values are true then false, and that he finishes at the gate with no script. Sitting behaviour probably deserves its own test.